Version checks across the lock-screen views are written as bare API numbers, with Build.VERSION.SDK_INT compared against 17 or 16 directly. A reader has to know that 17 is the release where TextClock and expandNotificationsPanel arrived, and that 16 is where postInvalidateOnAnimation and updateAppWidgetSize arrived. Guards that must agree with each other, like the two extraIcon checks in the weather view, are easy to get wrong when they are only literals. I want every SDK comparison to read as a named Android release. Behaviour must stay exactly the same on every device.

In the weather keyguard view, five places compare Build.VERSION.SDK_INT with the literal 17. One picks the legacy TextViews over TextClock. One decides whether extraIcon is looked up. One picks which clock views get the custom text colour. One decides whether updateLockInfo refreshes the legacy clock. A fifth check, when the colour filter is applied, repeats the extraIcon condition, and the existing comment warns that the two must match or setColorFilter runs on a null view. The other keyguard views and the swipe and unlock runnables use the same literal 17. The shimmer listener and the widget view use 16.

There is no bug here. The problem is that the numbers carry no meaning. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 is JELLY_BEAN, so I'll swap each literal for its named constant. The constants have the same values, so every comparison keeps its direction and bound. Below 17 still means the legacy path and at least 17 still means expandNotificationsPanel. I won't pull the repeated extraIcon condition into a helper or a field, even though the duplication invites it. That would change structure in a pass that should only rename, and keeping the two guards textually identical already meets the comment's requirement. The HTC view also passes a literal 0 to openOrCreateDatabase, which I'll make Context.MODE_PRIVATE for the same readability reason.

I need to check each file for an import of Build, since Build.VERSION_CODES hangs off it. I also need Context where MODE_PRIVATE is used. The rest of the project still needs a search for leftover SDK_INT comparisons against bare numbers. One other literal stays as it is: the -1 colour sentinel. Replacing it would touch behaviour comments and is out of scope.

A test should check that behaviour is the same on either side of each boundary. On API 16, the legacy TextViews get bound, coloured and refreshed, and the status bar call resolves to "expand". On API 17, the TextClock path runs and expandNotificationsPanel is used. For the shimmer and widget-size code, the boundary sits between API 15 and 16. When extraIcon is not looked up, applying the text colour must not throw.